After saving one design that has a UCF and then opening another design with no UCF, saving the second design's placement writes a UCF that still carries lines left over from the first design. Each design's saved UCF should contain only its own placement. Stale constraints leak into unrelated designs.

ReadUCF.Read copies unsupported lines into the work file temp0000.xxx, and WriteUCF probably uses that file when it writes the new UCF. Read only reaches that point when there is a UCF to read. For a null or unopenable curUCF it returns null early. So when a second design without a UCF is opened, the previous design's temp0000.xxx is still there, and those lines probably end up in the new UCF. The fix is to delete the work file at the very top of Read, before the null check, so every path starts clean. Doing it only where the file gets rewritten would miss the early returns. In the applet there is no desktop work directory, so the delete is guarded by !Utils.IsApplet() and uses Environment.RetEnv(8) as the folder. The doc comment needs updating to say the file is deleted first on the desktop.

The test continues the existing save scenario. It opens top2c.ngd, which has no UCF, on XC2C128 speed 7 and waits until signal "a" is listed. It places "a" on pad 2, saves, and asserts that top2c.ucf contains exactly the single line "NET a LOC=P2;".